In CropActivity, the stream that reads the image for cropping is held in a local variable named `str`. That name reads like a String and hides what the variable holds. It should get a name that says it is the input stream. Behaviour stays exactly as it is.

In onCreate, the activity parses the "image_Uri" extra and opens an InputStream through the content resolver. If a FileNotFoundException occurs, it is printed and the variable stays null. BitmapFactory.decodeStream then turns that stream into sourceBitmap, and the stream is closed if it is not null. The variable is called `str`, which suggests a String when it is actually an InputStream. That makes this short block harder to read than it needs to be, so I rename it to `input`.

This is a pure rename, so the control flow stays as it is. That includes opening, decoding a possibly-null stream, and the guarded close. The nearby comment refers to the variable by name, so it has to be updated too. I keep try/finally and try-with-resources out of this change so the behaviour does not move. No test needs new assertions. The existing crop path should behave as before, including the toast-and-close case when decoding yields no bitmap.